The Chunks class says its map is keyed by video token, and its parameters are named videoToken. The callers actually key entries by the video's uri string. The docs and parameter names should say what the key really is, so readers don't confuse it with the server-issued upload token.

Chunks wraps a LinkedHashMap of pending videos. The class comment and the putChunk/removeChunk parameters call the key a "video token". The upload manager puts entries under the video's uri string, finalVideoUriStr, and the real server token lives inside ChunkInfo, reached through getVideoToken(). Calling the key a token is therefore misleading. Someone could reasonably try to look up or remove an entry by the server token, and that lookup would miss.

Behaviour doesn't change. The work is to rename the parameters to videoUri and to reword the Javadoc on the class and on putChunk so it speaks of uri and video instead of token. The note that putting an existing key replaces its entry still holds. I'm leaving the map type and the Gson names alone, because renaming the field would break stored settings. This is part of a wider pass fixing misleading parameter names, such as the interactor signatures and breaked becoming tokenStored. No test changes are needed, though any other call sites of removeChunk probably deserve a look to confirm they pass the uri.